The market detail portfolio fragment and its sibling fragments call parceling and view-model lookups through unclear single-letter methods such as Parcels.c, Parcels.a and .a(...). These should use the libraries' real method names so the code reads plainly and builds against the documented API.

Today MarketDetailPortfolioFragment packs the instrument under the "instrument" key with Parcels.c, reads it back in getInstrument with Parcels.a, and obtains its view model with new ViewModelProvider(...).a(MarketDetailPortfolioViewModel.class). These names are unclear and probably do not match the public Parceler and lifecycle APIs. So I replace them with Parcels.wrap, Parcels.unwrap and ViewModelProvider.get. The behaviour should stay the same: wrap and unwrap still pair on the same "instrument" key, and the factory still receives the arguments.

I keep this fragment's existing new ViewModelProvider(this, factory) form. I do not switch it to ViewModelProviders.of, which most of the other fragments use (NewsPagerContainerFragment also uses new ViewModelProvider); that would be a separate change. The same renames are needed in NewsListFragment, StockBaseDataFragment, BlogListFragment, TopFlopFragment and ConstituentFragment. NewsPagerContainerFragment also needs ViewPager2's registerOnPageChangeCallback and setCurrentItem. A test should check that newInstance followed by getInstrument returns the same instrument, and that the view model resolves from the factory.